The ServiceLocatorImpl factory methods each resolve a dependency from Koin into a local variable with an explicit type and then return that variable on the next line. This is pure ceremony: the variable names add nothing, some of them even mismatch their types (setAccountInfoToBridgeWebViewUseCase, getMatchingProductsForVoilaUseCase), and static analysis flags the pattern as an unnecessary local before return. Please simplify these methods so each returns the resolved dependency directly, with no change in what any method returns or how it is resolved, in line with the same cleanup happening in mapper and fragment code elsewhere.

Every override in ServiceLocatorImpl follows the same shape. It declares a local val with the interface type, such as VoilaAreaUseCase or ShoppingListUseCase, initializes it from Koin's get(), and returns it straight away. The explicit type on the local is what drives get()'s reified type parameter, so the local carries the type information today. Beyond that it does nothing.

The need is readability and lint cleanliness. The local names are noise, and a few of them are misleading. createSetAccountInfoToVoilaUseCase stores its result in setAccountInfoToBridgeWebViewUseCase, and createVoilaMatchingProductsUseCase uses getMatchingProductsForVoilaUseCase. Readers pause on these and wonder whether a different type is being resolved. The sibling files are getting the same treatment for the same "assign then return" pattern: LoyaltyCardEditFragment.newInstance, toFenrolorPublication and toCommonGigyaUser.

My approach is to make each body a plain `return get()`. The key question is whether type inference still picks the right type. Inside a function with a declared return type, get() infers T from the expected type of the return expression. So createNavigateToProductDetailPageUseCase still resolves NavigateToVoilaProductDetailPageUseCase, and createCheckoutLoyaltyUseCase still resolves CheckoutLoyaltyNumberUseCase. Those are the two cases where the KDoc warns that the method name and the resolved type differ. The declared return type already matches the old local's type in every method, so resolution does not change. The KDoc comments stay as they are, since they describe naming mismatches that still exist.

I considered expression bodies, as in `override fun createX(): X = get()`. They are even terser, and the return type stays explicit, so inference would hold. But the sibling files keep block bodies with a return statement, so I keep block bodies here too for consistency. I also considered writing get<X>() with an explicit type argument. It would be redundant with the declared return type and would reintroduce the duplication I am trying to remove.

There are edge cases to watch. Kotlin must not infer a supertype, and it does not, because the return type is concrete in every method. No method here passes a qualifier or parameters to get(), so there is nothing extra to carry over. Behaviour at runtime is identical: Koin resolves the same definitions with the same scope semantics, and a missing definition still throws at the same call. Nothing outside this file depends on the removed locals, since they were function-scoped.

For tests, ideally a check starts Koin with the app's modules and calls each create* method on ServiceLocatorImpl. It would assert that the method returns a non-null instance of the declared type. That pins down that no method silently resolves a different binding. It matters most for createCheckoutLoyaltyUseCase and createNavigateToProductDetailPageUseCase, where the name and the type differ. If a Koin module verification test already exists, it probably covers the definitions, but the locator methods themselves still need a look.